ActionCard still builds its binding through the old provider factory and its create() call. The provider API is being renamed across the project, so the card should use the new provider entry point. Otherwise it keeps relying on the old names and falls out of step with the rest of the code.

Right now ActionCard's resourceProvider is a lazily initialised ActionCardBinding with LazyThreadSafetyMode.NONE. The initialiser builds it with ViewProviderFactory(ActionCardBinding::class.java).create() and then calls attachTo(this), so the binding is created on first use and tied to the card's view hierarchy. The only need is the rename. The provider type becomes LazyResourceProvider and its method becomes getResourceProvider(), which probably belongs to the same project-wide renaming that turns onData into onSuccess in the flow helper. I want a straight swap that keeps the lazy delegate, its thread-safety mode and the attachTo call exactly as they are, so behaviour doesn't change.

The import changes with it. Any other cards that still use ViewProviderFactory need a look too. A test only needs to confirm that reading resourceProvider still returns a binding attached to the card, and that repeated reads give the same instance.